The game detail screen now has two definitions of `playSetupModeDetails`: one on the activity itself and an older extension in this file. Kotlin always picks the member, so the extension never runs and only causes a shadowing warning. There should be one definition, so nobody edits text in the copy that is never used.

This file defines `playSetupModeDetails` as an extension on `NovaGameDetailActivity`. It maps seven canonical launch-mode ids to their `nova_play_setup_mode_detail_*` strings. The activity now declares a member function with the same name and signature, which maps only `host_virtual_display` and `headless_stream`. In Kotlin a member always beats an extension with a matching signature, so every call already resolves to the member. The extension is dead code, and the compiler flags it as shadowed. Renaming it would give two competing sources of mode text. So I am deleting it and keeping the member, whose comment says a later extension is meant to replace it.

One thing this deletion does not settle, and it needs a look: the member covers only two modes. Rows for `desktop_takeover`, `windowed_stream`, `desktop_display`, `headless_dongle` and `gamescope_stream` probably get no detail text. The strings for those likely still exist and may be reported as unused. The `R` import stays, because the lambda class here still uses it. A test should pin down which modes the Play Setup rows show detail text for, so the two-entry map cannot drop descriptions unnoticed.